In the voice record list, a participant's view crashes when a record has no creator. Such a record should simply show no delete button. Notice rows should also always be labelled "通知" and not keep whatever label the recycled row held before.

When the current user is USER_TYPE_PARTICIPANT, the adapter decides whether to show ivClose by calling bean.getCreator().getPhone() and comparing it with the current user's phone. The comment there already admits there is no null check. A record without a creator therefore throws during binding, and the whole list fails. I will compare through the `creator` reference, which is probably already taken from the bean earlier in binding; that needs confirming. I guard it against null and use TextUtils.equals, so a null phone on either side is also tolerated. A missing creator means the participant is not the author, so ivClose stays INVISIBLE. That is the conservative result.

Separately, the branch that resets namelist to "" for the notice case never sets holder.isNotice. Because RecyclerView reuses holders, a notice row can keep the label from whatever row it was bound to before. I will set "通知" there explicitly. I still need to check what the other branch writes to isNotice, so the two stay consistent.

Tests should bind a participant row with a null creator and with a null phone, and expect no crash and INVISIBLE. A row with a matching phone should show VISIBLE. Rebinding a holder from the other branch into a notice should leave the label as "通知".